The magazine article screen and the other JSON response handlers are typed against an unclear `org.json.b` class and call single-letter methods like `a`, `r` and `p`. They should use the standard `org.json` `JSONObject` API so the code is readable and builds against the normal library, with the same parsing behaviour.

Right now `showArticle` takes an `org.json.b` and reads the title with `a("Title", "文章分享")`, the head image with `r("HeadImage")`, and the body with `a("ArticleContent", "")`. `onResponse` passes `p("data")` into it. From how they are used, `a(key, default)` is probably a string lookup with a fallback, `r(key)` a string lookup with no default, and `p(key)` a nested-object lookup that can return null. I map these to `optString(key, default)`, `optString(key)` and `optJSONObject(key)`. I use the opt variants, not `getString` or `getJSONObject`, because those throw and `showArticle` already guards against a null response. A missing `data` should skip rendering, not crash.

`onResponse` overrides `JsonResponseCallback`, so that interface's parameter type has to change at the same time. Every implementer has to follow: the list activity, the magazine year screen, and the record, print, illness and company info callbacks. The response is still handed to `jsInterface` through `toString()`. Tests should check that a missing Title falls back to "文章分享", that a missing ArticleContent gives empty stripped text, and that a response without `data` does not load the WebView.